GameSession.Account keeps its username and password in fields named u and p, with getters getU and getP and a setter setP. Callers can't tell what they hold without reading the comment. Give the account API self-describing names, and keep the stored-account behaviour exactly as it is.

Account is a small nested holder with a two-argument constructor, getU, getP and setP, and no setter for the username. The class comment has to explain that u means username and p means password. I'll rename the fields and accessors to username and password, which gives getUsername, getPassword and setPassword. That makes the comment redundant, so it shrinks to a plain description. I'm not adding a setter for the username, since nothing needs to change it.

This is a breaking rename, so every caller has to move with it. WebDialog reads the username for the turn URL and the trueNameList preference, and sets the password after a change. SignUtil.saveAccounts keys the "accounts" preferences by username. LoginManager's removeIf matches by username. WebPlatformTest uses the old getter too. The persisted keys and values stay identical, so tests should still pass once they call the new getter. They should confirm the signed trueName URL and that the "accounts" preference stores the new password under the username.